Several call sites pass a bare 0 as the duration argument to AppUtils.showToast, for example in the basket order-validation flow. Readers cannot tell what 0 means without looking up the framework constants. The toast duration should be stated with the named Android Toast duration so intent is clear, and on-screen behaviour must not change.

In BasketFragment's validateOrders handling, when a validation entry's third field is OrderFieldType.TOAST, the code calls AppUtils.showToast(activity, 0, message). This happens in two branches. The first branch then calls showPlaceOrderConfirm(). The second recurses with validateOrders(k - 1, validations). The 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so switching to the constant keeps behaviour identical. It only makes the intent readable and guards against someone misreading 0 as "no duration" or an index.

I'll import android.widget.Toast and replace the literal in both TOAST branches. The control flow after each toast stays as it is. The same literal appears in other callers: MelneTorAddAction's error path and DialogClickHandler's "There are no pending orders to cancel." message. Those should get the same treatment so the codebase is consistent. I could change showToast's signature or add an overload instead, but that would ripple into every caller for a purely cosmetic gain. There is no behavioural change to test beyond confirming that each of these toasts still shows with the short duration.